The navigation bar entity that the activity binding classes take as their `NavigationEntity` variable is typed as `TitleBarViewModel2`. That name says nothing about what the object is and looks like a leftover numbered variant. Every binding that exposes this variable should use one clearly named navigation-entity type, so that readers and callers see what they are passing.

In `ActivityRelativesAndFriendsBinding` the `unnamed` package is imported for `TitleBarViewModel2`. That type is then used three times: for the `mNavigationEntity` field, for the parameter of the abstract `setNavigationEntity`, and as the return type of `getNavigationEntity`. The same pattern repeats across many sibling bindings, including `ActivityCircleFindBinding`, `ActivityFreeBookBinding`, `BookLabelAddActivityBinding` and others. Some of them write the fully qualified `unnamed.TitleBarViewModel2` instead of importing it. The fix is to move all of them to `TitleBarNavigationEntity` together. If only some were updated, callers passing one entity type to bindings that expect the other would stop compiling.

I'm keeping the rename strictly at the type level. The field, getter and setter names stay `mNavigationEntity`, `getNavigationEntity` and `setNavigationEntity`, so layouts and activities that refer to the variable by name need no edits. What still needs a look is the renamed class itself, each concrete `*BindingImpl` that overrides `setNavigationEntity`, and every activity that builds the entity and calls the setter. Any of these that still use the old name will fail to compile. A full build is the real check here, together with a quick test that sets an entity on this binding and reads back the same instance through `getNavigationEntity`.